The per-operator cell log list needs a paged query that gets its sort order and its CLF matching options from the caller. The log screen should be able to order cells by last-mentioned or added time, newest or oldest first. It should also optionally match CLF rows under another LAC and mark those matches. This has to be reachable from the app database.

AppDatabase exposes cellDao, logDao, clfDao and geolocationDao, but no DAO builds the joined cell/geolocation/CLF rows as a PagingSource with the sort order chosen at runtime. The new query needs the sort order (0 to 3) and the search-without-LAC and mark flags as arguments. So I'm putting it in a dedicated DAO in app.cell instead of growing LogDao, which would mix that query with everything LogDao already does. On the database side I only need to import the DAO and add an abstract logEntitiesDao() accessor. Room generates the implementation. I don't see a need for a schema change, since the DAO only reads existing tables, but that is worth confirming.

Tests should run against a real database under Robolectric. The first should pin down all four orderings and show that a cell from another MNC is excluded. The second should pin down that a CLF row under a different LAC is marked "*:near" only when both flags are set, stays "near" when marking is off, and is absent when the LAC-free search is off.